On the QQ trade login screen, several things go wrong. After an authentication code is changed, or during login with a new auth code, the trade password stored on the account gets overwritten with that code. The account-type list keeps entries left over from earlier parses. A pending address-dialog state can stay set when a connection starts. Login state should stay correct and consistent across retries.

While storing login info, the code sets mobileApp.qqAccountInfo.basicInfo.tradePassword to password and then, on the next line, sets tradePassword again to newPassword. The real trade password is overwritten by the authentication code. The arg1 == 25 handler does the same thing after "认证口令修改成功". In both places the value is the auth code, not the trade password, so it belongs in basicInfo.authCode. That field probably already exists on basicInfo, but I still need to confirm it. With this fix, tradePassword keeps the user's password and the new code is stored separately. Anything that later reads tradePassword to re-authenticate should then get the right value.

When the account string is split on "|", authTypes is cleared but accountTypes is not. Parsing again appends duplicate types, so accountTypes needs clearing in the same place. connectTrade also runs without resetting addressDialogShowing. If a previous attempt left that flag true, the address dialog could be suppressed on the next failure or reselection. Resetting it at the start of each connection attempt seems right. A test should cover three things. After an auth-code change, tradePassword must equal the entered password and authCode the new code. Parsing the account string twice must leave accountTypes with no duplicates. A second connectTrade call must start with the flag false.